The test that edits a carpool set for a single date builds the whole publish request for that carpool by hand, copying what the shared test helper does. The helper can only publish weekly weekday carpools. Tests should be able to publish a one-off carpool on a given date through the shared helper, so requests stay in one place.

Right now `editingACarpoolOnADateKeepsTheDate` wires its own `Replies` into `PublishService` and calls `publishInnerInfo` with a long query string. That string sets an empty `periodInfo`, the date in `onceLeaveTime` and `durationType=0`. It then calls `replies.next()` and ignores the reply, so a failed publish would only show up later as a confusing failure. `AppTestBase.publishInner` already does the same work, checks that the reply starts with "success&" and returns the id. But it hardcodes `periodInfo=1111100`, an empty `onceLeaveTime` and `durationType=1`, which is why the test could not use it.

I am adding an overload of `publishInner` that takes a year-month-day date string. The existing signature forwards an empty string, so its current callers keep the weekly request. When a date is given, the helper sends an empty `periodInfo`, that date as `onceLeaveTime`, and `durationType` 0. I am not adding a separate one-off helper, which would copy the query again.

The shared request sends `passengerNum=1` and a non-empty remark, where the inline one sent 0 and an empty remark. The test only asserts that the date survives an edit, so that difference should not matter. The test should still check that the edited carpool shows the same once date. With the inline call gone, the `PublishService` import in the test file is no longer used and should be deleted.